The profile screen's save and fetch calls go to a web service address fixed in the code, so they always hit that one server. We want to point the app at another server, such as a local test backend, without editing the code each time. The current address should stay the default.

Both background tasks in ProfileActivity build their URL from a hardcoded base plus "/iuv/index.php/" plus the method name from ApiUrls: SAVE_USER_DETAILS_FOR_CALL in one, GET_USER_DETAILS_FOR_CALL in the other. A test run, for example under Robolectric, cannot redirect these requests. I read the base from the "iuv.server" system property and fall back to the existing address. That keeps normal behaviour the same and lets a test or harness set the property. A resource or build config value would mean a rebuild for each target, and the property is easy to set from a test command line.

The property value must not end with a slash, because the path adds its own slash. The same hardcoded base appears in FavUserActivity, MakeCallActivity and Settings, and a similar one appears in NetworkHandlerService. NetworkHandlerService uses a different default host, so each file should keep its own default. The socket address in OnlineStatusCallService gets a separate property. A test should set "iuv.server" and check that both profile requests go to that host, then clear it and check that the default is used.